The unit conversion helpers (cm/inch, kg/lb, km/mile) have generic names like toDisplayInt, toRawInt and toScaledInt. The names hide what each one converts, and readers have to check the comments to find out. Rename them so each name states its conversion. Also drop the leftover stride helper, which only duplicates the inch-to-cm conversion.

In ByteUtils the six conversion methods have names that don't say which unit goes in or out. The comment on each one gives the real meaning. toDisplayInt is cm to inch, toStorageInt is inch to cm, toRawInt is kg to lb, toScaledInt is lb to kg, toDisplayFloat is km to mile, and toStorageFloat is mile to km. toRawInt and toScaledInt are the worst, since the names suggest scaling and not pounds and kilograms. toImperialStep only forwards to toStorageInt, and its comment says "inches to centimetres" even though the name says imperial. I'll rename the methods to cmToInch, inchToCm, kgToLb, lbToKg, kmToMile and mileToKm, and delete toImperialStep.

CalendarUtils keeps its own public wrapper names (toDisplayInt, toStorageFloat and so on), so its callers don't change. Only the delegation targets inside it get updated. Any other callers of the old ByteUtils names or of toImperialStep still need a search and update. None of the conversion math changes, so existing tests on the wrapper outputs should pass as they are. A test that pins a few round-trip values, such as 254 cm to 100 inches, would lock the behaviour in.